The device settings hub has no page that tells the user what the device actually is. The settings include an "about device" entry, but nothing shows the device's name, model, firmware version, serial number or network address in one place. Users and support staff need these details to identify hardware and troubleshoot. Tapping that entry should open a read-only page that lists these details.

The settings hub launches DeviceSettingModifyActivity with a "setting_modify_type" extra, and the activity's switch maps each type number to a fragment. Types 7 and 9 go to the storage card page, 15 to detection and 27 to something else. Type 12 has no case, so the about-device item has nothing to open. I'll add a fragment built on BaseModifyDeviceSettingInfoFragment, since it already provides deviceBean, titleBar and rootView. It fills five SettingItemViews with alias, model, firmware, serial and IP, and hides their next arrows because nothing on the page can be edited. A null value has to show as an empty string rather than the text "null". Using the existing modify activity is better than adding a separate activity, because the hub already routes every page through it.

In DeviceSettingPagesTest, I'll give the fixture device a model of "C9". Then I'll click setting_about_device_item, check that the started intent carries type 12, build the activity from that intent, and check that the model row's right text reads "C9". That covers both the routing and that the bean data reaches the view.